GetSettingsUseCase still declares its result as the plain `Settings` model. The rest of the use-case layer is moving to explicitly named domain models. This use case should produce the settings domain model, so callers and the repository agree on one settings type.

Today GetSettingsUseCase extends BaseUseCase with `Settings` as its result type and Unit as its input. Its executeOnBackground returns settingsRepository.getSettings() without passing the continuation, so it never suspends. The sibling use cases are all being moved from bare or older model names to domain-model types, such as CheckFieldsLoadedDomainModel and ReleaseNotesDomainModel. Settings is the one left behind, and it will clash once the repository hands back SettingsDomainModel.

The fix is only a rename of the type. I swap the import, the BaseUseCase type argument and the Continuation bound to SettingsDomainModel. I keep the class final and leave the Unit input and the direct, non-suspending return as they are. I am not adding a mapping step, because the repository probably already returns the domain model. I still need to confirm that SettingsRepository.getSettings now returns SettingsDomainModel, and update any callers that consume Settings. A test should check that invoking the use case returns exactly the object the repository provides.